Journeys stored in Couchbase keep only their basic fields today. Their locations, such as where a journey starts and ends, and their speed values are not kept, so a reloaded journey comes back without them. Journeys should save and restore these values faithfully, with speeds kept in km/h, so that tracking data survives a save and reload intact.

JourneyMapper maps Journey entities to and from Couchbase documents. It has no way yet to write a Location or a Speed into a document and read it back, so those parts of a journey are lost. I plan to store each location as a nested dictionary with PROVIDER, LATITUDE, LONGITUDE and TIME keys. I prefer this to flattening the values into separate top-level keys because the fields stay grouped and it works the same for any number of location fields. I will write the helpers as private extensions on MutableDictionaryInterface and DictionaryInterface, so they work on a document or on any nested dictionary. The provider is optional: I write it only when it is non-null, and on read I hand getString's result, which may be null, to the Location constructor. A missing nested dictionary reads back as null. Speed is stored as a plain double of kmPerHour.

Reading speed needs more care. getDouble returns 0 for an absent key, so I read through getOptional. That way a missing speed comes back as null, not a zero Speed. I still need to check that getOptional exists in CouchbaseEntityStore or nearby with the signature I expect. I also still need to wire these helpers into the document write and toEntity for the actual Journey fields. Tests should round-trip a journey through the mapper with locations and speeds set and compare the fields exactly. They should also cover a location with a null provider and a journey whose speed is absent, which must come back as null.